The host registration screen relies on Facebook login types from an unclearly named package `E5` rather than the Facebook SDK itself. Facebook sign-up should work directly with the SDK's login manager and login result, and still send the access token to the view model. Separately, the screen must still react correctly to a successful login when that success now carries data, so the banner, onboarding and host flow stay intact.

Today `HostRegistrationFragment` overrides `onFacebookAuthResult` with a `Res<FacebookAuthResult>` and imports `LoginManager` from the same unclear `E5` package. On a value it reads `it.accessToken.token` and dispatches `RegistrationContract.Event.SignWithOAuth` with `SignTypes.facebook`. On an error it calls `showErrorMessage`. I want both types to come from the Facebook SDK: `com.facebook.login.LoginManager`, with `LoginResult` as the result type. The SDK result exposes `accessToken.token` in the same way, so the body stays as it is. The override only compiles if the base `OAuthFragment` declares the same parameter type, so that signature and the code that produces the `Res` probably need updating as well. I'd rather not keep a local wrapper type, because it adds a mapping layer that duplicates what the SDK already gives.

In the effect collector, `SuccessLogged` is matched by equality, which only works while it is an object. If it becomes a class carrying data, that branch has to use `is`. A test should check that a Facebook value sends the token from the access token, that an error shows the message, and that a success effect with data still clears the banner and sets the required action when onboarding is shown.